Some comments in RetrofitClient start with a decorative "⭐" marker that adds no meaning and doesn't match the plain comment style used elsewhere in the codebase. Remove the marker so these comments read as ordinary prose. Leave their wording and the code itself unchanged.

In RetrofitClient, two comments start with "⭐". One sits above the HttpLoggingInterceptor set to Level.BASIC, noting that only request lines are logged and no bodies with credentials. The other sits above the lenient Gson built with setLenient(). The star adds no information. It reads like leftover emphasis and clashes with plain comments such as the one on filesBaseUrl. Other files probably carry similar noise, like "✅" markers, numbered step comments and ticket references, and those are cleaned up in the same pass.

The fix is to delete only the leading symbol and keep the comment text as it is. The text describes the code except that Level.BASIC also logs response lines, and rewording it would widen the change for no gain. Nothing executable changes: the interceptor level, the client builder and the Gson configuration stay the same. So no test is needed beyond the existing suite still compiling and passing.